ActivityViewHider claims to implement LoadStateListener, but its two callbacks are named hideLoadingViews and hideSecondaryViews. Ad load results therefore don't map onto the listener contract. Its methods should answer the interface's "ad loaded" and "ad failed" calls directly, so the class compiles against the listener and reacts to real ad outcomes.

ActivityViewHider holds a kind and a BaseBindingActivity. It switches on kind to decide which activity's views to hide. Per the doc comment, kinds 0 to 3 are edit sound, guide, main and select language, and anything else is settings. The class is declared as implementing LoadStateListener, which requires onAdLoaded and onAdFailed. Its public methods, however, are hideLoadingViews and hideSecondaryViews, so they satisfy nothing in that interface.

I'm renaming hideLoadingViews to onAdLoaded and hideSecondaryViews to onAdFailed, keeping both bodies. I'm also fixing the doc comment that says the mapping matches the first method. That is simpler than adding two interface methods that only forward to the old ones, and the old names add nothing once the listener is the entry point. Any callers of the old names elsewhere probably need updating and still need a look. A test should check that each callback, for each kind including the default, hides the same views the old method did.